On the creative template list, if loading the next page fails while scrolling, that page is lost for good. The footer gives no sign that anything went wrong, and retrying or scrolling again asks for the page after the one that failed, so templates are silently skipped. A pull-to-refresh that overtakes a slower load-more can also mix that late answer into the fresh list as if it were page one. When a later page fails, the footer should show its retry, and the retry should fetch that same page again. Late answers from an abandoned load-more should be ignored.

Right now getCreativeList moves currentPage forward before it sends the request: to 1 on a refresh, otherwise to currentPage + 1. Both onLoad and onFailRetry call getCreativeList(false). The failure branch only stops the refresh spinner and falls back to the error view when cardAdapter is empty. It never moves the page back, so a failed page 2 leaves currentPage at 2, and the next attempt asks for page 3. It also never tells the trailing footer about the failure. Probably the footer just stays in its loading state, and the user has no retry to tap.

The success branch has a second problem: it reads currentPage when the answer arrives, not when the request was made. If a refresh starts while a load-more for page 3 is still in flight, currentPage becomes 1. When the page 3 answer lands, it is treated as page one. It gets written to the cache through Preferences.setCreativeListCache, and setListData lays it out as a first page. My fix is to capture the page number in a local when the request starts and use it everywhere in both callbacks. On success, an answer whose page is greater than currentPage has been overtaken by a refresh, so I drop it and let the refresh's own answer fill the list. On failure, I step currentPage back and set helper.trailingLoadState to LoadState.Error(fail), but only when page > 1 and page == currentPage. The page > 1 condition keeps first-page failures on the existing empty and error-view path. The page == currentPage condition stops a stale load-more failure from rewinding a page count that a refresh has already reset. With the page stepped back, onFailRetry can stay exactly as it is, because incrementing again lands on the failed page; only its comment needs updating. I prefer this over a separate retry path that skips the increment, because every request still goes through one entry point.

MessageListActivity has the same shape of bug. Its failure handler always shows the error view, which covers the rows already loaded. There I step currentPage back and call loadMoreModule.loadMoreFail() for pages beyond the first, and keep the error view only for page one.

The creative screen test should pin this down. It lets the first page load, then points HttpSdx.baseUrl at an unreachable address and scrolls to trigger page two. It waits for the footer's loadState to become an Error, restores the real backend URL, and calls invokeFailRetry. It then expects 12 cards, which proves the retried request asked for page two and not page three.